FloatingScreenManager still reaches into AppConfig for room state: whether the user is in a room, the current room id, the user whitelist used when parsing gift banners, loading that whitelist, and resetting floating state. That state now belongs to RoomCore, so this file is out of step with where the data lives and risks reading stale or empty values. It also calls EventTrackerBuilder.set and WastorBasisActivity.isPageVisible, which no longer match the current APIs. Bring the manager in line so that banner selection, parsing, reset and tracking behave the same as before against the current sources.

Right now the manager asks AppConfig.getInstance() for hasRoom() and roomId when it picks a room-scoped 11805 banner. It passes AppConfig's mUserWhites into WastorGiftBanner.parseBanners and parseBanner. It calls AppConfig's resetFloatingState() in reset() and loadWhiteList() in init. All of this is room-session data, and the project has moved it to RoomCore. The fix is to point each call at RoomCore.getInstance() with the matching members: hasRoom(), roomId, whiteList, resetFloatingState() and loadWhiteList(). I keep the logic around them exactly as it is. The 11805 check still requires fromRid to equal the current room id and either expireTime equal to 0L or expireTime * 1000 greater than System.currentTimeMillis().

Two other call sites are stale. The tracking call in the only-room toggle uses set("is_open", ...), and the builder's method for adding a property is probably put now. The banner display path gates WastorBasisActivity on isPageVisible(), which I replace with isResumedState(). Non-WastorBasisActivity activities still show the banner directly. I could leave small adapter methods on AppConfig that forward to RoomCore and avoid touching this file. That would keep two sources of truth alive, and the point is to stop depending on AppConfig for room state, so I switch the call sites directly.

There are edge cases. The whitelist is loaded in init before the restore coroutine launches, so parsing should see RoomCore's list once it has loaded. I should check that RoomCore.loadWhiteList fills the same data that whiteList returns, and whether it loads asynchronously. If it does, early 15002 or other banners may parse against an empty list, as they may have before. reset() has to clear RoomCore's floating state, or stale state would survive a logout. I also need to confirm that isResumedState() means the same as the old visibility check. If it is stricter or looser, banners could be dropped or shown over a paused screen.

Tests should check these things. An 11805 banner is chosen only when RoomCore reports a room and fromRid matches its roomId, with expireTime 0 treated as never expiring. Parsing receives RoomCore's whitelist. reset() invokes RoomCore.resetFloatingState(). Toggling the setting records "is_open" as "开" or "关".